The start harness can't drive the photo-result screens. Those are Compose screens that take a recognized-and-translated photo result as a binder extra, and the harness has no way to pass one. Once such a screen opens, a focused field's blinking cursor keeps the run from settling. The PNG comes out with misplaced content. Clicks fail with "nothing to click", and the text dump is empty. I want to open these screens with a made-up result of source/translation pairs, click Compose elements by text or description, and see their texts and any copied clipboard text in the output.

Right now the harness builds the activity with `setup()` and, for the content providers, calls `setupContentProvider` with only the authority. Its `settle()` idles the main looper twenty times with a short sleep between passes. A click target must be a View found by id name or by text, and the text dump walks TextViews only. Extras can be ints, longs, booleans, string lists or strings. None of that reaches the contrast and edit screens. They are Compose, and they read a `CompleteTransfer` binder under a key like `complete_result`.

The first need is a way to hand them that result from the command line. I'll add a `result:` value form, `source=translation` pairs separated by semicolons. It builds one `Block` per pair with an empty `Rect` and empty lists, and puts the translations into a `TransResponse`. The whole thing is wrapped as `CameraFragment` wraps it and put as a binder in a Bundle, because `putExtra` has no binder overload.

The camera screen keeps its languages in the `prefer_camera` preferences. I'll write en and fr there so the screens see the same pair the made result claims. That is probably what a real en-to-fr translation leaves behind. Whether every screen reads exactly those keys still needs a check.

The hanging comes from the endless cursor animation. It asks for a frame on every frame, and Robolectric's choreographer keeps advancing the clock to serve it, so `idle()` never runs dry. Pausing the choreographer globally would change every screen's timing. I'll pause it only when the content's first child is a `ComposeView`. While paused, `settle()` moves the clock in steps with `idleFor` instead of idling to empty, so frames arrive only as the clock moves. The pause has to happen after `create()` but before the first frame. So `setup()` becomes `create()`, then the check, then `start().postCreate(null).resume().visible()`.

The drawing problem is in Compose 1.0. When it draws into a software canvas, as the PNG capture does, it paints its RenderNode layers without translating them to their place. Setting the Android compose view's private `isRenderNodeCompatible` flag to false, once it is attached, makes it use views as layers instead. That field is reached by reflection. It ties the harness to this Compose version, which is acceptable in a test tool but worth a comment.

For clicks and the dump I'll walk the semantics tree of any `RootForTest` in the view hierarchy. I'll use the unmerged root and go breadth-first through children. A node's texts are its `Text`, its `EditableText` and its `ContentDescription`. A click falls back to a node only when no View matches. It invokes the node's `OnClick` action, and the "nothing to click" error stays for when neither is found. The dump adds the clipboard's first item when there is a primary clip, so a row's copy button shows up in the output. I'll also switch the providers to `buildContentProvider(...).create(it)` so each provider is created from its full ProviderInfo rather than just the authority.

The accompanying test for the photo result screens uses the same tree walk and paused clock. It should pin down a few things. A result opens the contrast screen with its source and translation texts visible. A row's copy button fills the clipboard. The edit screen's translate button becomes enabled as text is typed, which the edit screen's switch to derived state provides. The harness itself needs only a manual run, confirming that the contrast screen settles, renders and dumps its rows.